The app needs a new-user popup that shows only once per install. Right now the app keeps no record of whether it has been shown, so it would either never appear or appear on every launch. On a fresh install the popup should count as not yet shown. Once it has been dismissed, that choice should be saved and survive restarts, the same way the privacy-consent flags already do.

AppPrefs already keeps flags like firstStart, agreePrivacy, newAgreePrivacy and showSalesVolume. Each is stored in a Boolean field and loaded lazily from f_2.b, under a key that starts with AppConfig.USER_PREFIX (except showSalesVolume, which is read under plain "isShowSalesVolume"), and written back through f_2.f. I'll follow that pattern: a key string, a nullable Boolean field, a getter that reads the cache only while the field is still null, and a setter that updates both the field and the store. The one real difference is the default. isShowSalesVolume falls back to false when nothing is stored, but this flag has to fall back to true, so a fresh install shows the popup. It only turns off after setShowNewUserPop(false) has been saved. I'll note that on the getter.

I also need to check the caller. The popup code probably should read isShowNewUserPop and store false once it has been dismissed. A test should cover three cases. On a fresh store the flag is true. After setting false it reads false. After clearing AppPrefs.instance and reloading, it still reads false, which proves it comes from the store and not just the in-memory field.